The comments in SearchHistoryFragment name a method "ra" that readers cannot find or recognise. They describe when search history is reloaded and how the adapter gets refreshed. They should name the real lifecycle hook, onResume, so the refresh behaviour can be followed and trusted.

The class comment says history is reloaded from searchHistory.txt each time "ra" runs. The comment in initData says "ra" refreshes the adapter by changing historyList and notifying. The adapter, a SearchHistoryTagAdapter built over historyList and set on labelFlowLayout, wraps that same list, so changing the list in place is what keeps the tags current. The name "ra" is unclear and points a reader nowhere. The hook that does the reload is probably onResume, and I still need to confirm that in the class before writing it into both comments.

Only the comment text changes here. Nothing about how the fragment behaves changes, so there is nothing new for a test to pin down. The same clean-up is going into other fragments, where comments name the wrong lifecycle method or describe what a flag does wrongly. A quick search for any other comment that still mentions "ra" is worth doing.